The prune table page's selection handlers are harder to read than they should be. The Add All duplicate check names its lambda parameter `items` though it holds a loot table. add() and remove() also keep temporary variables they don't need. Tidy this without changing behaviour.

In addAll, the page walks the visible entries of tableListView. It appends each context to addedLootTables only when no existing entry has the same getTableId(). The lambda parameter in that check is called `items`, which misreads badly on a page about loot tables. Renaming it to `added` says what it holds: an entry already chosen. In add() and remove(), the selected items go into a local `tables` that is used exactly once. Passing getSelectedItems() straight to addAll and removeAll reads just as clearly. The call order stays the same, and addedListView.refresh() still follows each one.

This is a readability pass only, so the semantics stay exactly as they are. add() still has no id check, and I'm not changing that here. Fixing it would be a behaviour change that deserves its own review. The item page has the same `items` naming and one-use locals, so I'm tidying it the same way for consistency. Existing behaviour tests should pass unchanged. I'm adding no new test, since nothing observable changes.